The targeting flow has no test for what happens when the budget screen cannot load its configuration from the backend. If that request fails, the user should see an error dialog in place of an endless progress spinner, and the screen should stay usable instead of hanging or crashing. A regression test is needed that forces the configs request to fail once, opens the budget step, and checks that the only dialog showing is the error one. Without it, a silent stall could slip back in unnoticed.

The existing targeting tests only exercise the happy path. The stubbed backend always answers the targeting configs endpoint with the canned configs, so nothing checks how the budget fragment behaves when that request fails. I want a test in which the first GET to /api/v1/targeting/configs throws a 500 through BackendStub.Status and later calls return stub.targeting.configs as usual. An AtomicBoolean handles that cleanly: getAndSet(true) makes the first call fail and lets every later one succeed. Only one load is meant to fail, so whatever the screen does afterwards, such as a retry or some other part of the flow fetching configs, still gets a working backend.

I open TargetingActivity with a post created through stub.addPost, then navigate the NavHostFragment's controller to R.id.budget_fragment. The budget screen probably shows a progress dialog while loading, so I can't just check that some dialog is shown. The check needs to say the progress dialog is gone and the error dialog is up. Using Robolectric's ShadowDialog.getShownDialogs(), I keep only the dialogs where isShowing is true and read each one's androidx.appcompat alertTitle text. Then I assert, through Screen.until so the async load has time to finish, that this list equals exactly the string for R.string.error.

Matching the full list rather than using contains is the point of the test. It catches a spinner left stacked under the error dialog as well as a second error dialog. A dialog with no alert title maps to null, so it also breaks the equality.